The permissions onboarding screen is not wired into the app's navigation. Its continue button targets route constants that no longer match the app's navigation graph, and "Skip for now" does nothing when tapped. Both buttons should take the user to the Home tab and drop the onboarding step from history, so pressing back from Home leaves the app instead of reopening the permissions screen.

Right now the continue button in PermissionsScreen navigates to NavRoutes.MAIN and pops up to NavRoutes.ONBOARDING inclusive. The app's root, though, is a NavHost built from the Screen sealed class in com.garvalio.ui.navigation, which has routes like Screen.Home.route and Screen.Permissions.route. The NavRoutes names don't match that graph, so this screen isn't really part of the flow. The "Skip for now" TextButton has an empty onClick, so tapping it does nothing. I'll import Screen, navigate to Screen.Home.route, and pop up to Screen.Permissions.route inclusive. I'm anchoring on Permissions, not something earlier like the splash, because the comment's intent is to remove onboarding from the back stack. The splash probably already removes itself, but I still need to check how it navigates into Permissions.

Skip gets the same navigate-and-pop block. Skipping and continuing should leave the back stack in the same state, and since permission switches are re-checked against the system, there's nothing to save on skip. I'll also update the KDoc and inline comment to say Home and Permissions. A test should confirm that both buttons land on Home with Permissions gone from the back stack, so back from Home exits the app. It should also confirm that Home shows the bottom bar, because Home is one of the main tabs.